The scheduler's object processors, including the BES operation processor, report failures by setting raw negative numbers such as -19, -27 and -47 as the transition error code. Nothing at the call site says what these numbers mean, and the same values are repeated across several processors, so a reader cannot tell which failure a code stands for. A typo would also go unnoticed. I want every such error code to be named by its meaning in one shared place. The stored values must stay exactly as they are, because whatever reads them downstream depends on them.

In the BES operation processor, each failure path logs an error and then calls transition.setErrorCode(new Short((short) N)) with a bare literal. N is -19 when the BES operation lookup throws a SelectException or when the result array does not hold exactly one row. It is -47 when info.isBESCommunicationAvailable() is false, and also in the three branches where the BES device is null for the operation type being handled. It is -27 for an unknown operation type and for the generic Exception catch, which also sets operationResult to BESOperation.ERROR_UNKNOWN. Sibling processors use the same numbers for the same situations: WinPhoneEnrollment, ServerCommand and OmaDmProfile all use -19 when the RcsMo lookup fails. So these are clearly a shared vocabulary, even though it is written out as literals.

The problem is readability and drift. -47 says nothing, while a name like ERROR_BES_DEVICE_NOT_AVAILABLE states the intent directly. Because the values are copied by hand, one processor could quietly use a different number for the same condition. I will use named constants from the ErrorCodes class in com.tornebex.smartman.scheduler and import it next to ObjectProcessor. The mapping here is ERROR_RCSMO_COMMANDS_NOT_FOUND for -19, ERROR_BES_DEVICE_NOT_AVAILABLE for -47 and ERROR_INTERNAL_ERROR for -27. ERROR_RCSMO_COMMANDS_NOT_FOUND reads a little oddly for a missing BES operation. It is still the code the other processors use for a missing RcsMo payload, so I will reuse it rather than invent a more specific one, which would change the emitted value.

I could instead add private constants in each processor, or a helper on ObjectProcessor that sets the code. Per-file constants would just repeat the duplication under new names. A helper would mean reworking every call site and the ObjectProcessor base class, all for no gain in behaviour. One shared constants class changes only the literal and keeps each call shaped as it is, so the change is easy to review across many files.

There is one compile-time detail to check. new Short(...) takes a short, and Java does not narrow an int constant to short when passing a method argument. So the ErrorCodes fields need to be declared as short, or these calls will not compile. The same applies to Short.valueOf in the WinPhone processor. I also need to confirm that each constant holds exactly the value it replaces: -19, -27 and -47 here, plus -18, -42, -43 and -14 in the other processors. Downstream code and stored transitions interpret these numbers, so a mismatch would silently change meaning. The BESAPIDeviceNotFoundException catch, which sets success to true, does not touch the error code, and I leave it alone.

The same substitution has to be made in every processor that sets these literals, not just this one. That includes any files beyond the ones I am already editing, so I will search the scheduler code for setErrorCode with a cast literal to find any I have missed.

A test should drive each failure path of this processor and assert the exact numeric error code on the transition. That means a SelectException from selectBESOperation, an operation array of length zero and of length two, BES communication unavailable, a null device for each operation type, an unknown operation type, and a generic exception from the WS call. The expected numbers should be -19, -19, -19, -47, -47, -27 and -27 respectively, written as literals in the test. That pins the values against any later edit to ErrorCodes.